The fields of the shared game state carry names that have nothing to do with what they hold. The event index is called lives, the active human player is startY, the "run in progress" marker is cheats, and the game mode is mapHeight. The race screen reads all of these, which makes its logic misleading. It looks as if a run is gated on cheats and its distance comes from lives. I want the state fields renamed to say what they mean, and every user updated to match, so the race screen can be read and maintained without guessing. Behaviour and save format must stay exactly as they are.

The race screen builds its MotionController from state.players indexed by state.startY. It looks up distances, slowing and topSpeeds by state.lives. It loads the course and athlete images with index 2 * state.lives and 2 * state.lives + 1. It uses state.cheats to decide whether to reset the motion to the start line. At the finish it clears cheats and records the time through host.setCell(startY, lives, time). It then checks state.mapHeight == 2 to decide whether to advance the turn. The class comment already has to explain that "state.lives" is the event and "state.startY" is the player. That is a sign the names are wrong, not the comment.

The cause is the GameState fields themselves. Their names fit some other kind of game (lives, score, cheats, map dimensions, start coordinates) but are used here for events, players, the game mode and run progress. Patching comments in each user would leave the trap in place. The fix is to rename at the source: lives becomes event, startY becomes currentPlayer, cheats becomes runUnderWay, mapHeight becomes gameMode. The neighbouring fields get the same treatment, such as startX becoming playerCount, enabled becoming inChampionship, and the slot and cell arrays becoming slotNations, slotTimes, tableValues, tableNames and tableNewEntries. The screen code then reads as what it does, and the class comment can refer to state.event and state.currentPlayer directly.

I keep this strictly a rename. No types, array sizes or read/write order change in GameState. readState and writeState must keep reading and writing the same ints and booleans in the same sequence, so existing saves still load. The comment in readState about slot field order describes stream order, so renaming the slot fields must not reorder those reads. A few names, such as mapWidth and the shooter-like fields further down, I leave alone for now, because I am not sure what they mean. Guessing wrong would just swap one misleading name for another.

Every reference has to move in the same change, or the build breaks. That covers the race screen, the high-score screen (mode checks, event-based title text, clearing the new-entry flags, the sound/difficulty label), the canvas start-up defaults and resetTable, and probably more places I still need to check, such as the logic behind setCell, advanceTurn and the save path. The comment in startGame that talks about "cheats" needs rewording as well. I compile to confirm nothing still uses the old names.

For testing, behaviour must be identical. A save written before the rename should load and put a run that was under way back at the same position, for the same player and event. A fresh run should still start at distance zero with the event's target distance. Finishing a run should write the time into the same table cell. In game mode 2, the turn should still advance. A round trip through writeState and readState should give field-for-field equality.